The sticker picker's tap handler no longer lines up with the adapter it works on: it still reaches for the adapter's old item list and click callback. Selecting a sticker must again clear the others, mark the tapped one, refresh the list and notify the listener.

Today the select lambda walks `this.adapter.items`, clears every `StickerItemModelData` flag, marks `this.item` selected, calls `notifyDataSetChanged()` and then invokes `this.adapter.onStickerClick`. The adapter side is moving to the shared list name `itemList`, the same one the slide-reorder lambda swaps in and the text tool reads for its scroll position. The click listener is now reached through `getOnStickerSelected()`. So this lambda has to follow. The list probably carries elements typed as plain `Object`, so I cast each one to `StickerItemModelData` in the loop rather than retyping the adapter. That cast assumes only sticker items ever live in this adapter's list, which I should confirm.

I keep the order exactly as it is: clear all, select one, rebind, then call back. That way the comment about rebinding before the callback stays true. A test should pin down three things. After a tap, exactly one item is selected. The listener receives that same item once. The adapter is refreshed before the listener runs.